The main activity class, Audio22179, passes bare literal numbers where Android defines named constants. Every call to getPreferences or getSharedPreferences uses a mode of 0, and the controls stub's inflated id is set to -1. Anyone reading the code has to remember what those numbers mean, and lint and static-analysis tools flag them as magic numbers. The goal is readable, self-documenting calls that say what they mean. Runtime behaviour must not change: the same preference files are opened in the same mode, and the stub inflates exactly as before.

Audio22179 reads and writes its settings in several places. The playlist-position save and restore use getPreferences(0). The shuffle and repeat setters, and the getters that read repeat and playlist mode back, each call getSharedPreferences(PREFS_FILENAME, 0). One of those setters writes the name bare and the other writes it as Audio22179.PREFS_FILENAME. When the music controls are inflated from the ViewStub, the code calls setInflatedId(-1). All of these work, but the numbers only make sense if you already know the framework's constant values.

The fix is to use the constants the framework provides. Context.MODE_PRIVATE is 0, so passing it changes nothing at runtime and simply documents that these preferences are private to the app. The activity inherits from Context, so MODE_PRIVATE is reachable unqualified, like getPreferences itself. View.NO_ID is -1, the value that tells the stub not to override the inflated view's id. Naming it makes clear that this is intentional and not a placeholder. I considered adding a local constant such as a PREFS_MODE field. I decided against it, because it would only wrap an existing platform constant and add indirection. The bare-versus-qualified spelling of PREFS_FILENAME is inconsistent too, but it is harmless, so I'm leaving it alone and keeping this a pure readability change.

There are no edge cases here. Both constants are compile-time values identical to the literals, so the stored preference files, their keys and their defaults stay exactly as they are. Existing users keep their saved shuffle, repeat and scroll position. If any other class in the project also calls getSharedPreferences with a bare 0, it probably deserves the same treatment, but that needs a look. AudioCacheService has a redundant pair of parentheses around the url argument in generatePath, and I'm dropping those in the same cleanup pass.

Since behaviour is unchanged, a test only needs to pin down the round trip. Setting the repeat mode and the playlist mode should persist them, and the matching getters should read the same values back. The list position saved when leaving should be restored on return. The controls view should still inflate, and the code should still find it non-null.